Across the codebase, function-type interfaces such as Function0 and Function1 are imported from several scattered local packages (functions, bh, callbacks, app.functions). The goal is for every file, including this schedule list click handler, to use the standard Kotlin interfaces. Then callbacks can interoperate with Kotlin code and the libraries that expect those types.

This schedule list click handler imports Function1 from the local functions package, next to ClickAction from the same package. The same pattern repeats with different package names in many other files: bh, callbacks, app.functions. Lambdas typed this way are probably not the same types that Kotlin and Compose APIs expect. I want one source for these interfaces, so I am pointing the imports at kotlin.jvm.functions everywhere. I am not adding adapters or keeping the local copies alive.

In this file I switch Function1 and also import Function0 from kotlin.jvm.functions, as the sibling click-action files do. ClickAction and Unit stay on their current local packages. Whether ClickAction extends the local Function0 or Function1 still needs a look, because a mismatch there would stop the build. A test would need to check that the kind 0 and other kinds still dispatch OnLoadMore and OnLoadPrevious through the callback with the new types.